The warning and realtime-notification calls in the manage-locations screen use vague names like schedule, clear, start and update. These names hide what each call actually does to which addresses. They should say so plainly, and the behaviour and order of the warning switch-over must stay the same.

In ManageLocationsFragment, when an address becomes home and WeatherWarningHelper.isWarningEnabled(address.id) is true, the code does four things in order. It schedules realtime notifications for that address. It clears the stored warning state for the previous homeAddressId. It removes every notification for that old id. Then it starts warnings for the new address with false as the flag. After that it tells RealtimeNotifier about the swap from the old id to the new one. The calls behind this are generic: RealtimeNotificationScheduler.schedule, WarningStateStore.clear, WarningScheduler.start and RealtimeNotifier.update. Read cold, "update" with an address and an old id gives no hint that it replaces one id with another. RealtimeNotificationScheduler is also called statically rather than through an instance.

My plan is to rename at the call site to scheduleForAddresses, clearAllState, scheduleForAddresses and replaceAddressId, keeping the arguments and the order untouched. The clear must still come before the new warnings start, as the existing comment requires. Every other caller of these helpers needs the same rename. Related cleanups elsewhere move getHostContext() to a hostContext property, and those need a compile check too. A test should pin down the call order and confirm that the old id's notifications are removed before warnings start for the new address.